The date-range filter in the fleet-matching screen (MatchFleetActivity) does not work: the chained start- and end-date pickers are declared with the wrong type, so this part of the screen does not build. Users need to choose a start date and then an end date so the fleet list is filtered by that range.

The click handler builds two chained pickers. Choosing a start date sets selectedStartDate and intentStartDate, then opens an end-date picker. The comment says the filter applies only once both dates are set and that cancelling either picker leaves the request alone. Both locals, startPvTime and endPvTime, are declared as TimePickerBuilder. The builder chain probably ends in build(), which returns a TimePickerView, so the assignment does not type-check. Methods like show() also belong to the view, not the builder. The fix is to declare both variables as com.bigkoo.pickerview.view.TimePickerView and add that import. The other option, dropping build() and keeping the builder type, would give nothing that can be shown. The new history-video screen already uses the same pattern: a TimePickerView assigned from new TimePickerBuilder(...).build(), so this keeps the two consistent.

The selection logic and the chaining stay as they are. Testing should cover three things. The screen compiles. Picking a start date opens the end picker, and confirming it applies the range. Cancelling at either step leaves the request unchanged.